When a user leaves the news story screen briefly while the story is still loading and then comes back, the screen stays empty. Nothing loads again, so the story never appears. Coming back should finish showing the story, with its rows filled in and the progress dialog gone.

In onPause, NewsInfoActivity_SmileApp cancels the NewsDetailTask if its status is not FINISHED, and it dismisses progressDialog. This is deliberate. A cancelled AsyncTask never runs onPostExecute, so no views get bound while the screen is paused. The problem is that nothing restarts the load when the screen comes back, so a short trip away mid-load leaves an empty table for good. I want to keep the cancel in onPause because it protects against binding while paused. Instead I'll add an onResume that calls loadNewsDetails again when task is non-null and isCancelled(). A first resume with no task, or with a task that finished normally, must not reload.

The over screen takes a different route: it moves its cancel into onDestroy. For the news screen I'll restart on resume instead. The test should hold the executor, run pause, stop, restart, start, resume, and check that the dialog is showing. After the held loads run, the table should have 3 rows and the dialog should be dismissed.